The callback submission screen keeps its click handling (date picking, choosing an image for a slot, clearing a slot) tied up inside the fragment, so it cannot be moved out or exercised on its own. That handling should be able to live in standalone listener classes, including Java ones, that drive the fragment, while the screen behaves exactly as it does today.

Today SubmitCallbackFragment keeps isDatePickerOpen as a private Kotlin property, and resetImageSlot and openImagePicker are private functions. Those are the three things an outside handler needs. It must check and flip the flag so a second tap does not open another date picker. It must start the picker with the same requestCode that attachImage keys on, 0 to 2. It must clear a slot so that both the upload part and the URI restored in onResume go away. Because they are private, only code inside the fragment can reach them. That is probably why the handlers are written inline now. The same widening is going on in ProductDetailsActivity and EditProfileActivity, which points to the same kind of extraction there.

For the flag I'd use @JvmField rather than just dropping private. Kotlin would otherwise expose accessors whose names are generated from the "is" prefix. A plain public field reads the same from Java and matches the @JvmField style used for fields in ProductDetailsActivity. For the two functions, simply removing private is enough. The new handlers still need to be written and wired in, replacing the inline code. They must keep setting and resetting the flag in the same places the fragment does now. openImagePicker still calls context!!, so a handler must only call it while the fragment is attached. A test should check three things. Repeated date taps open a single picker. Cancelling a slot restores its empty state. Each slot launches the picker with its own request code.